The trigger code, meaning TriggerManager, TriggerRule, their timer tasks and the ad MIDlet, is hard to read. String building is spelled out as long chains of new StringBuffer().append(...).toString(), even for a constant message or a single "/" prefix. Catch variables have opaque names like localException, localException1 and localException2. I want this cleaned up to ordinary Java idioms so the code reads naturally and is easier to maintain. Behaviour must not change at all: the same strings, the same fallbacks and the same log output.

Right now TriggerManager builds every string through explicit StringBuffer chains. removeChar grows its result one character at a time by appending the old string and the current char into a fresh StringBuffer. triggerCheck prefixes "/" the same way and prints its debug lines through StringBuffer chains. The constructor even wraps the literal "Exception in FASTTrigger constructor" in a StringBuffer before printing it. Every catch clause names its exception localException, localException1 or localException2. The reason for those names is unclear, and they give the reader nothing. None of this is a bug; it is noise.

The fix is mechanical. I'll replace each StringBuffer chain with plain string concatenation using +. The Java compiler turns that into equivalent buffer appends, so the bytecode behaviour and resulting strings are the same. Where the chain wraps a single literal, I'll pass the literal directly. In triggerCheck the (String) name cast inside the concatenation is redundant after the instanceof check, but I'll keep it so the change stays purely cosmetic. Every catch variable becomes e. No method declares more than one catch variable in the same scope, so the shared name never clashes, even where a method has nested try blocks like the constructor. Empty catch blocks stay empty, since they are deliberate swallow-and-fallback paths.

I considered making removeChar use a single StringBuffer across the loop, which would be more efficient than rebuilding the string each iteration. That would change the method's structure rather than just its spelling, though. The strings involved are short trigger patterns, so the simpler concatenation is fine. I'd rather keep this pass strictly about readability and not mix in optimisation. Similarly I'm not touching the catch-all exception handling, the globalIgnore fallbacks or the 15L default for globalIgnoreSeconds. Those are behaviour, and they need their own discussion if they change at all.

The same idioms appear in the sibling classes, so I'll apply the same cleanup to all of them for consistency. TriggerRule has the "/" + pattern comparison and several catch variables. GlobalIgnoreTask and TriggerRuleTask each rename one catch variable. In AdMidlet the "DRMMidlet, startApp error" message loses its StringBuffer wrapper, and a catch variable in the ad-loading path that is printed with printStackTrace is renamed along with it. Every reference to a renamed variable inside its block must be updated, notably the printStackTrace calls, or the code won't compile.

There is little new to test since output must be identical. Useful checks: removeChar strips every occurrence of the given char and returns the same result as before. triggerCheck with a name lacking a leading slash still matches a rule whose pattern is the bare name. A rule pattern "menu" matches "/menu" in TriggerRule. The debug and error messages print exactly the same text. A compile of the whole project confirms no dangling references to the old variable names.